After inflation, ZoneViewFlipper reads the IDs of its single-zone and multi-zone screens before those screen fields have ever been assigned, so setup fails. The flipper should pick up its two inflated child screens itself, so that single/multi zone switching works.

Right now, after looking up mFlushScrollView, the setup code caches mViewIdSingle from mSingleZoneScreen.getId(). The comment says isShowSingle, isShowMulti and setCurrentDisplayZone compare against these cached IDs. But nothing in this block assigns mSingleZoneScreen or mMultiZoneScreen first, so the getId() call probably dereferences null. I still need to check whether anything else is meant to set these fields. The screens are children of this flipper, so the flipper can find them itself.

I'll loop over getChildCount() and getChildAt() and use instanceof SingleZoneScreen and MultiZoneScreen to assign the fields. I prefer this to findViewById with fixed IDs because the cached IDs are meant to come from the children themselves, so I shouldn't assume which IDs they have. If a type appears twice, the last child wins. If a type is missing, the field stays null and the getId() call will still fail. A test should inflate the layout and check that both fields are set and that their IDs match what isShowSingle and isShowMulti compare against.